The GIF search adapter is very hard to work on. Its context type, the size-callback interface it implements, the pivot and no-results view holders, the result item type and even the map behind its height cache all have one-letter names spread over unclear packages. The accessors and setters are called a(), b() and c(). No one can tell from a call site what a type or method does. I want the adapter and the classes it works with to carry names that say what they are. Behaviour has to stay exactly as it is, so this file and its neighbours can be maintained safely.

Right now SearchAdapter is generic over a CTX bound to a type named just `a`. It implements an interface in com.tenor.android.search.search.widget whose only method is a(id, width, height, mediaType). That method stores the height in heightCache when mediaType is 1. The map itself is created from a class in package d.e. In onBindViewHolder the adapter tells the pivot holder (`c_2`) apart from the no-results holder (`e.h.a.b.a.e.d.a`) and from GifViewHolder. For GIF rows it checks that the item is an `e.h.a.b.a.e.e.a` and reads its payload through a(). In onCreateViewHolder the pivot holder gets the suggestion listener through b() and the query through c(). Nothing about these calls says what happens.

The logic itself is fine. The problem is that every collaborator has a name that gives no hint of its role, so any change means working out what each one is first. I'll give each type and method a name that describes it. The context becomes a result listener. The size callback becomes a resize listener with onItemSizeResolved. The holders become a pivots holder and a no-results holder, and the item becomes a result item with getResult(). The pivot holder's setters become setOnPivotClickListener and setQuery, and the suggestion listener becomes the pivots adapter's click listener. For the cache I'll use androidx.collection.ArrayMap directly. It suits a small String-to-Integer map, and HashMap would be a needless change in footprint. Leaving the old names and adding comments was the other option, but comments don't help at a call site and drift over time.

This is only a rename, so behaviour must not move. Only mode 1 is cached. A cached height still goes through setHeightInPixel, and otherwise the holder gets this adapter as its listener and tryApplyAspectRatio(result, 1). The early returns stay: when the item isn't a result item, and when getResult() isn't a Result. The pivot row still spans both columns. It still receives the listener and the query only at creation, not on rebind. The list-setting path still returns when the list is empty or its first item isn't a result item. The new pivots holder returns early on a null query or a missing context, and it shows no suggestions if loading fails. I need to keep that silent failure.

Other files have to move with this one. SearchActivity implements the context interface, so it switches to the result-listener type and builds its items as result items in toRVItems. GifViewHolder's bound changes, and its listener field and call become the resize listener and onItemSizeResolved. Its pre-draw helper gets a readable name with an onPreDraw callback. The presenter field in SearchActivity gets a named interface too. Any other caller of setSuggestionListener still needs a look, because it now has to pass a pivot click listener.

Renamed types will also leave their old packages, some for named packages and some for other short ones. The generic bounds must line up too: the pivots holder bounds CTX by IBaseView, so the result-listener type has to satisfy that when it is passed through getRef(). I'll probably need to confirm it extends IBaseView.

Tests should pin the behaviour that the rename must not disturb. onItemSizeResolved should cache with mode 1 and ignore other modes. A rebind with a cached id should apply the stored height and skip aspect-ratio sizing. View type 1 should yield a full-span pivots holder that receives the listener and query, and type 0 the no-results holder. A non-result item at a GIF position should bind nothing. I'll make toRVItems package-private so a test can check that every result becomes a type-2 item with relative positions restarting at 0.